The binding RecyclerView adapter has two problems. First, once it is detached from a RecyclerView it stops listening to its observable list, and it only starts again if a different list is set. Reattaching the same adapter, for example after a view is recreated or the adapter moves between RecyclerViews, leaves the UI ignoring later list changes. Second, when the adapter caps how many items it shows, inserts, moves and removals in the backing list send item-level notifications that may not match the capped count. That can produce wrong contents or RecyclerView inconsistency errors. Both cases should keep the displayed list in sync.

Right now `onDetachedFromRecyclerView` removes `listCallback` from `items`, and its comment admits listening only comes back if `setItems` gets a different list. Nothing re-registers on reattach, so an adapter that is detached and attached again with the same `ObservableList` goes silent. I'll override `onAttachedToRecyclerView` to register the callback again. RecyclerView may call attach more than once, and the callback may still be registered from `setItems`, so I remove it first and then add it. That keeps it from being registered twice, which would mean double notifications. I also need to guard against `items` being null. The detach comment then changes to say listening resumes on attach. Registering only in attach would mean rewriting `setItems`, which is broader than needed, so I keep its existing registration and make attach idempotent instead.

The second issue is in the callback's `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. They forward positions straight to `notifyItemRangeInserted`, `notifyItemMoved` and `notifyItemRangeRemoved`. When `maxItemCount` isn't -1, the count the adapter reports is probably capped. An insert at the front of a full list, for instance, doesn't grow the visible count, but it still claims `itemCount` new rows. Remapping positions against the cap is fiddly and easy to get wrong, especially for moves that cross the boundary. So when a cap is active I fall back to `notifyDataSetChanged`, and I keep the fine-grained calls when `maxItemCount` is -1. I'm leaving `onChanged` and `onItemRangeChanged` alone. Range changes don't alter the count, though a change beyond the cap is notified for positions that aren't shown, and that probably deserves a look.

Tests should cover a few cases. After detach and reattach with the same list, an insertion must reach the adapter exactly once. Repeated attaches must not duplicate notifications. With a max count set, inserting, removing or moving should trigger a full data-set change, and the uncapped behaviour should stay item-level.